The overlay classes that draw polygons, polylines, points and track logs expose their rendering method under the name `o`. That tells a reader nothing. The method should have a descriptive name that says it draws, so the map overlay code that calls it reads clearly and is easier to maintain.

Today `MapItemOverlay` walks its elements, casts each one to `PolygonOverlay`, `PolylineOverlay` or `PointOverlay` and calls `o(canvas, mapView, rect, false)` on it, and in a separate branch casts to `TrackLogOverlay` and calls `o(canvas, mapView, rect, shadow)`. All four classes declare that method with the same four-argument shape. What it does depends on the class. PointOverlay draws its label. PolygonOverlay draws red dots when it has fewer than three vertices. TrackLogOverlay's doc comment says that when the last flag is true it only prepares points and draws nothing. The name `o` hides all of this. I'm renaming it to `draw` in each of the four classes and updating every call site here, in the element loop and in the track log branch.

This is a pure rename. Signatures and bodies stay the same, so behaviour should not change. These classes extend an osmdroid `OverlayItem`, so I need to check that the base class has no `draw` method with this signature, or the rename could start overriding something by accident. I also need to search the project for any other callers of `o` on these types. The build compiling, plus a rendering smoke check that each overlay type still draws, is what a test should confirm.